Screens start their one-off loading work through a helper whose name, ix3.c, says nothing about what it does. The history screen's movement-page load is one example. Readers have to guess that this is the composition-scoped launched effect. The call should read as a launched effect, with loading behaviour left exactly as it is.

In the history screen, the composable starts MovementPageLoaderKt.loadMovementPage(viewModel, false, cont) through ix3.c. It passes the composer, a suspend lambda and viewModel as the key. So the load probably runs when the screen enters composition and again only if viewModel changes. That is launched-effect behaviour under an unclear name. Settings, About and PendingSales use the same helper for their refresh and load work. I'm renaming it project-wide to EffectsKt.LaunchedEffect rather than wrapping it locally per screen. That way every call site reads the same, and no second entry point sits alongside the old one. Renames like sh4.a to Dialogs.alertDialog and vi4.b to ChangedFlags.update belong to the same clean-up in other files.

The argument order stays unchanged: composer first, then the lambda, then the key. Keeping viewModel as the key matters, because changing it would alter when the page reloads. Every remaining caller of ix3.c needs a look so none is missed. A test should confirm that loadMovementPage runs once on first composition and does not run again on recomposition with the same viewModel.